The deposit repository and the service and API interfaces around it declare their return values and the disposables parameter with the unclear types `x.a.l` and `x.a.r.a`, and they transform results with a bare `.i(...)` call. Nobody reading or calling this code can tell what these streams are or what contract they follow. I want these signatures expressed in the project's ordinary RxJava types and operators, so callers get a readable, standard contract. Every request must keep behaving exactly as it does now: the same dates, operation types and error handling.

Right now the repository that implements `DepositRepository` returns `x.a.l<...>` from every remote call: operation info, withdrawals, summary, operations, counties, details, output list and stock. `searchDeposits` takes an `x.a.r.a` for the caller's disposables. Each transformation is written as `.i(...)`, and it is given either an `io.reactivex.functions.Function` or one of the mapper singletons such as `CountyMapper.INSTANCE`. The file already imports `CompositeDisposable` and builds its `DepositDataSourceFactory` with the disposables argument, so RxJava types are clearly in use here already. Only the declared types and the operator name are opaque.

The cause is that these names are unclear. It is not obvious what `l` or `i` mean, and the interfaces `DepositRepository`, `DepositService` and `DataApi` repeat the same short names. The shape of the code points to a single-value stream: one request, one mapped result, errors wrapped by `ApiClientFactory.mapErrors`. The `.i` calls take a `Function` from a response to a model, which reads as a plain `map`. So I will state the types as `io.reactivex.Single` and `CompositeDisposable`, and write `.map(...)` where `.i(...)` is used now. I could introduce an alias or a wrapper type, but that keeps the indirection that is the problem in the first place. Using the library types directly is the only option that makes the contract readable.

This has to be a pure renaming of types and operators, with no change in behaviour. Several things must stay exactly as they are. The dates are still divided by 1000, so milliseconds become whole seconds and the remainder is dropped. `getDepositSummary` and `getDepositWithdrawals` still always send "INTRARE". `toApiOperationType` still runs before the request is built, so an unknown operation type still throws before any request exists. The Gson list type and the summed totals still depend only on the search model's operation type. The split in error handling also stays: stock, operation info, withdrawals, summary and operations go through `mapErrors`, while counties, details and the output list do not. I am not going to fix that inconsistency as part of a typing change.

Other code has to move in step. `DepositRepository` and `DepositService` need the new return and parameter types. `DepositRepositoryImpl` forwards to the remote repository, and it combines the local and remote counties in `getCounties` with an operator that I still need to look at. `DataApi` declares the Retrofit methods that feed all of this, so its `l<...>` returns have to become `Single<...>` as well, or `getDepositOperation` will not assign to a `Single<Response<ResponseBody>>`. I also need to check that `ApiClientFactory.mapErrors`, `mapToDomain` and `mapListToDomain` are declared over the same type. Retrofit needs an RxJava2 call adapter registered to return `Single`, which is probably already the case, but I should confirm it. Any other callers of `DepositService`, such as view models, probably subscribe to these streams and may use the same short operator names, so they need a look too.

One edge case to keep in mind is that `Single` signals failure through `onError` and never completes empty. Any code that counted on the old type completing without a value would behave differently. Given that every call here is a single HTTP response mapped to a model, that seems unlikely, but I will keep it in mind when I review the callers.

Tests should fix the behaviour that must survive. `getDepositWithdrawals` and `getDepositOperations` should pass seconds to `DataApi`, for example 1,700,000,000,999 ms becoming 1,700,000,000. The summary should request "INTRARE". An unlisted operation type should throw before `DataApi` is called. Stock errors should come out mapped, and county errors should come out unmapped. A response with an error status in `getDepositOperations` should fail the `Single`. With a mocked `DataApi` returning `Single.just` or `Single.error`, and `test()` observers on the results, each of these can be checked directly.